When a Bluetooth scan finds more than five blood-pressure monitors, the device-choice dialog in the health device guide misbehaves. The user cannot reliably pick a monitor from the list and register it. The long list should still show, stay bounded and scroll, and tapping any entry then confirming should add that device to the house like a normal registration.

When `scanResultList` has more than five entries, `HealthDeviceGuideActivity` replaces the RecyclerView's layout params with a freshly built `RecyclerView.LayoutParams` of 150dp height. `rv_DeviceList` itself lives in the dialog's layout. Its parent is probably not a RecyclerView, so its parent likely expects a different LayoutParams subclass. Swapping in the wrong type can break layout or throw when the dialog is measured. I'll fetch the existing params with `getLayoutParams()` and change only width and height, so the parent's own type and any margins or other fields stay intact. I'm also guarding `onScanStarted` so it returns early when `success` is false. Otherwise a failed scan would still open the scanning dialog.

The test should put six monitors in range with distinct names and addresses, start the guide and tap add. It then idles past the scan window and lays out the latest dialog at a fixed size. It taps the first row's `ble_device` and confirms. Finally it checks that the guide finishes and the stored device's `extDevId` carries the shared address prefix. Scan order may vary, so I won't pin down which of the six addresses is stored.